The navigation drawer lists only Calendar, Converter and Exit, so users have no way to reach the About screen. From there they should see the app version, write an email, and open the licences and device information. An About entry is wanted in the drawer, placed before Exit.

Right now MainContent builds the drawer from two parallel arrays. DRAWER_SCREENS holds CalendarType, ConverterScreen and ExitDestination. DRAWER_LABELS holds the calendar, converter and exit strings. The comment says the drawer lists the screens that are in, and the about screen is not in yet. Now that an about screen exists, with routes to Licenses and Device, I only need to register it. I'll add AboutScreen.INSTANCE to the screen array and R.string.about to the label array, both in the same slot just before Exit. The arrays pair up by index, so if they drift apart a label lands on the wrong destination. I'm keeping the existing table and not adding special-case drawer code.

I still need to check that AboutScreen.INSTANCE is a Screen and that R.string.about exists. I also need to confirm that whatever dispatches destinations handles it, probably DestinationScreenContent. Tests should open the drawer, tap the About label, and check that the version text appears. They should also check that tapping email starts an ACTION_SENDTO with a mailto URI. Beyond that, the licences should open and back should return to About, device information should list the Android version, and Exit should still work from its shifted position.